On the return-order list, deleting an order can remove the wrong row. It can also crash if the server sends an empty reply. When loading a page fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next scroll skips a page. Deletes should always remove the order the user tapped, and failed loads should leave the list in a usable, consistent state.

In onDelete, the id is read from orders.get(position) when the request goes out. When the response arrives, the code calls orders.remove(position). If the list has changed in between, through a refresh, a load-more, or another delete finishing first, that index may point to a different order, or be out of range. I'll capture the ReturnOrderResponse up front, build the request from it, and remove that object on success. Removing by object rather than index is the straightforward way to make the delete follow the order and not the slot. onResponse also dereferences response.body() without a check, so a null body crashes. I'll null-check it and compare with "删除成功".equals(...) so a null ms is safe too.

The ResponseCallback's onFailed is currently empty. I'll end the refresh with refreshComplete() when refresh is true. Otherwise I'll call loadMoreComplete() and undo the pageIndex increment, which is probably done before the request. xRecyclerView may be null if the view is gone, so I'll return early in that case.

Tests should cover deleting after the list has been reordered, a null response body, and a load-more failure followed by a retry that requests the same page.